In the local cluster, custom cluster events sent with sendEvent never reach the registered handlers. Handlers for a specific event type should receive events of that type, just as they would in a real cluster. Without this, local and test setups behave differently from production.

Right now sendEvent posts the raw ClusterEvent onto the "__INTERNAL_CUSTOM_EVENTS" EventBus. The subscriber registered on that topic is an InternalMessageListener wrapping a MessageListener<ClusterEvent>, which expects a Message. So the raw post probably never matches it, and the event is dropped. A second problem is in the listener itself. It looks up getEventHandlers(ClusterEvent.class), the base type, so handlers registered for a concrete event subclass would be skipped even if delivery worked.

I will have sendEvent wrap the event in a Message the same way publish does. That means the topic name, the event, Instant.now().getEpochSecond() and the local member. The listener will then look up handlers by message.getMessageObject().getClass(). I prefer this to adding a second raw-event subscriber, because it keeps one delivery path, consistent with publish. One edge case: a handler registered for the ClusterEvent base type will no longer match a subclass event, unless getEventHandlers handles inheritance, which I still need to check. A test should send a custom event subclass and assert that its handler gets exactly that object.